The follow request helper in the reacted-users list uses a parameter named fToUserId, a stray prefix that matches nothing else in the codebase. The parameter should read toUserId, matching the "ToUserId" form field it fills and its own javadoc, so the code is easier to read. Behaviour stays unchanged.

The private method requestForFollow takes fToUserId, followerUserId and position. It returns early when isNetworkConnected() is false. Otherwise it puts followerUserId under "FollowerUserId" and fToUserId under "ToUserId" in a HashMap. That map goes out as POST form parameters through VolleyStringPostRequest, along with the login headers. The "f" prefix is unclear and adds nothing. The javadoc @param also uses the odd name, so the docs and the code both need the new name. This fits a wider cleanup of parameter names in other fragments, such as showAlert(message) and onAuthorNameClick(uniqueName).

The rename is local to the method. I need to update the @param tag, the signature and the single use in params.put. Callers pass arguments by position, so they are unaffected. The form keys "FollowerUserId" and "ToUserId" must stay exactly as they are, because the server reads them. A test should confirm that the request still sends ToUserId with the followed user's id and FollowerUserId with the follower's id, so nothing gets swapped.